In the single-picture editor, undo and redo rebuild the picture from the original file and replay the kept steps, so some earlier edits are lost. If I turn the picture and then crop it, undoing the crop drops the turn as well. If I cut out the picture and then add a mosaic, undoing the mosaic brings back the uncut picture. If I draw a mosaic over a crop and then crop again, the mosaic vanishes. A turn or cutout should survive undo and redo of later steps, and a mosaic drawn over a crop should survive a second crop, staying where it was drawn.

Today `renderHistory` always starts from `decodeBitmap(selectedUri())`. It then walks `getEffectiveSteps()`, cutting each crop from `base` and drawing each mask step (mosaic or smoothing) through `gpuStage.applyEffect`. A turn applied from the crop panel only moves `start`, and `closeCutoutPanel` only calls `showPicture(result)`. Neither one records anything in the history. The first undo or redo after them therefore re-decodes the file, and the turn or cutout is gone. Mask steps have a second problem. The line `base = picture == base ? drawn : base` updates `base` only when no crop is in effect, so a mosaic drawn over a crop never reaches the picture the next crop cuts from.

For the first problem, I plan to treat a turn or a cutout as a new starting picture held in the history. A helper, `addBaseStep`, stores the bitmap as the step's extra and copies the current step's process list, so the filters carry over. `closeCutoutPanel` calls it with `CUTOUT`. The turn's `apply` calls it with `ORIGIN`, but only when `start` actually differs from the editor's bitmap, so that applying with nothing turned adds no empty step. `renderHistory` then starts from the extra of the latest such step, found with `history.findLastStepNotBase()` (the name reads oddly and I still need to check exactly what it returns), and falls back to decoding the file when there is none. Rendering those pictures again with the GPU would be harder, since a cutout isn't something I can cheaply reproduce.

For the second problem, replaying the mask over the uncropped base would put it in the wrong place. It is better to take what the mask actually changed and map it back. `CropPanel.drawUnder` compares the cut with the drawn result and makes every unchanged pixel transparent. It then builds the same matrix `cropBitmap` uses (`computeFitRect`, `computeCropMatrix`, and `translateToCrop` when cropped), inverts it, and draws the difference onto a copy of `under`. In `renderHistory` I track the crop in effect as `cut`. When there is none, `base` becomes `drawn` as before; otherwise it becomes `drawUnder(base, picture, drawn, cut)`. One edge case: a masked pixel that happens to equal the original is skipped, which is harmless because the base already holds that value.

The tests go in the brush panel test class. The first turns right, saves, crops to 1:1, and checks that undo returns the turned picture and redo the crop. The second makes a cutout with `CutoutPanelTest` helpers. It needs `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` and an idle main looper so the cutout finishes before its result is saved. It then adds a mosaic and checks undo and redo. The third pins the geometry: on the 200 × 150 gradient, the 1:1 crop covers x 25 to 175. After a mosaic, a 2:1 crop covers y 25 to 125, so the saved height is 100. Every pixel of the drawn picture at (x, y + 25) must equal the new crop at (x + 25, y), and undo and redo must then round-trip.

A shared `assertUndoAndRedoSave` helper clicks `editor_undo` and `editor_redo` and compares each saved file with `sameAs`, which keeps the three tests short.